The push-TAN auth notification wiring in the notification module does not line up with what the auth channel router needs. The router's callbacks should reach the push-TAN auth handler through the auth notification channel type, and the push-TAN layout binding should serve the type its consumers expect.

Today `provideAuthNotificationChannel` takes an `AuthNotificationChannel` and exposes it as `AuthChannel`. `AuthChannelRouter` lazily pulls an `AuthEventListener` from a `Provider`. I am switching the router to `Provider<AuthNotificationChannel>`, so the module has to supply that type. I will bind `AuthNotificationChannel` to `PushTanAuthHandler` instead of consuming it and re-exporting it as `AuthChannel`. Binding `AuthEventListener` again would keep the router tied to the wrong abstraction. Anything that still injects `AuthChannel` loses this binding and needs a look.

`providePushTanNotifier` keeps its logic: the router's custom layout factory wins, `DefaultLimitProvider` is the fallback, and because it is unscoped the choice is made again on every injection. It will read the factory through the router's `getCustomPushTANNotificationLayoutFactory()` instead of the `customPushTanLayoutFactory` property. The provider will return `CountProvider`, so injection sites that now ask for `CustomLayoutFactory` probably need updating.

Tests should pin down three things. `AuthNotificationChannel` resolves to `PushTanAuthHandler`. The router's `Provider` is not invoked at construction. The notifier falls back to `DefaultLimitProvider` when the router returns null.